The winners screen stops paging for good after one bad page load. If a request fails or comes back without a successful result, scrolling never triggers another load. A retry would also likely skip the page that failed. The cashback winners list stops loading before it has every entry, because section headers are counted as winners. Cashback paging also seems to pick up where an earlier visit left off instead of starting fresh. Both lists should recover after a failure, retry the same page, load every winner, and start from the first page each time the screen opens.

The fragment uses one `onRequest` flag as a gate for both scroll listeners. It starts true and the success path clears it. Each page request sets it again. The failure paths never clear it. In the main winners callback, `onError` only hides `progressBar`. The cashback `onError` does nothing. The success callbacks also have a branch for a response that isn't the success case, and that branch leaves the flag alone too. So one failed or rejected page leaves `onRequest` stuck at true, and neither list pages again until the fragment is rebuilt. The early return in `getAsyncThaliCBTWinners`, taken when everything is already loaded, leaves the flag set as well.

The page counters probably advance before the request goes out, since the request object is given the page number up front. If I only cleared the flag, the next scroll would ask for the page after the one that failed, leaving a gap. So each `onError` steps `pageNumber` or `cashbackPageNumber` back by one, but never below zero, so a failed first page stays at zero. It writes the value back into `reqYottoWinners` or `reqYottoCashbackWinner` and then clears `onRequest`. For the non-success branch of each success callback I call `onError(null, 0)` so the rollback lives in one place. That means `onError` must not touch `e`. The cashback `onError` also has to hide `progressBar` and `progressBarBaseLL`, otherwise a spinner stays on screen.

The cashback stop condition compares `mThaliWinnerList.size()` against `totalCashbackResultCount`. That list also holds section headers, so its size runs ahead of the real winner count, and loading stops early. I could track a separate running counter, but that would drift whenever the list is rebuilt. Counting the entries whose `getCardView()` is a `ThaliWinnerRowViewHolder` follows the list as it really is. The list is short, so a linear pass on each scroll is cheap. When that check decides everything is loaded, it now clears `onRequest` before returning. Otherwise the flag set by the caller would stay stuck.

`cashbackPageNumber` seems to outlive the fragment instance, since paging resumes where the last visit stopped. I reset it to zero in `onDestroy`. Whether it is static, or whether other state such as `mThaliWinnerList` also carries over, still needs a look.

A test should check four things. A failed or non-success page call leaves `onRequest` false. The page number goes back to its value before the call, and the next request asks for that same page. A failure on page zero keeps the counter at zero. The cashback list keeps loading while its row count is below the total even if headers push the list size past it. It should stop, with the flag cleared, once the row count reaches the total.